There is no test showing how a section behaves when point editing is switched off for it. Its overflow menu should not offer editing of its points. It should still offer editing of the section's description and the reorder/edit-sections dialog, and that dialog should list every section. Without a test, a regression could hide section editing or let points be edited on a locked section.

Today the structure-editing tests in ChecklistEditStructureTest cover removing and keeping fields, but no test looks at the per-section flag InspectionSection.COL_POINTS_EDITING_ENABLED. The row menu is what decides which actions a user sees. Menu entries are easy to gate too broadly, for example by hiding every editing entry once the flag is false, or too narrowly. So I want a test that pins the intended split. Point editing (pruefpunkte_bearbeiten) disappears. Description editing (sektion_beschreibung_bearbeiten) and the sections dialog (sektionen_bearbeiten) stay.

I'll reuse the existing helpers: start, list("small"), open, row, offered, popup, dialog and find. I set the flag to false on the section at index 1 and persist it through db.updateField before opening InspectionList_Activity, so the screen reads the stored state rather than an in-memory object. I pick a middle section, not the first, so the test checks that the flag is read per row. Then I click the row's more button and settle. I assert that the points entry is not offered and that the description entry is. I then open the sections dialog and check its RecyclerView shows 4 items. I'm assuming the "small" list has four sections; that still needs a look at the fixture. The test needs assertFalse and assertTrue imports. Nothing else changes, and if the production gating is wrong, this test is meant to expose it.